Redeeming a promo code works once, then later redemption attempts in the same session silently send nothing. The previous task has finished, yet it still blocks new ones. Every redemption request should go out, whether or not an earlier one has completed.

Today cancelPending only clears `call` when the task is still running: it cancels it and sets the field to null. A task that has already finished (isDone true) stays assigned. The redeem method then creates and runs a new RequestTask only when `call == null`. So once one request completes, every later call finds a non-null finished task and does nothing. The comment above that check even admits a second redemption is never sent. I'll keep cancelling only when the task is unfinished, but move the null assignment out of the condition so the reference is cleared in both cases. The existing null check can then stay as it is. The alternative is to reuse or check isDone at the create site. That splits the logic in two places, and an AsyncTask-style task probably can't be executed twice anyway.

AccountStatusClient has the same pattern and gets the same fix. The other client classes probably need a look too. The doc comment and the stale comment about finished tasks have to be updated. A test should redeem twice, letting the first task complete, and assert that a second request is sent. It should also check that a redeem while one is in flight still cancels the first.